Event names and intent extra keys are scattered through the wallet as bare string literals, such as "finish_create_wallet", "NET_CHANGE", "BroadcastSuccess", and the "go" extra with magic values 1 and 2. A typo in one of these strings silently breaks the link between sender and receiver. The empty-wallet screen and other screens should refer to these names through shared, checkable definitions instead.

Right now EmptyWalletActivity subscribes to the wallet-created event with the literal "finish_create_wallet" and closes itself when it fires. createWallet launches UserPrivacyAgreementActivity with a "go" extra of 1 for create or 2 for import. Every subscriber and poster types its own copy of these strings, so the compiler cannot catch a mismatch. The same pattern shows up in the vote, market and NFT transfer code.

I'll route the event subscription through a constant on the shared event config class. The extra key and the import value will come from constants on UserPrivacyAgreementActivity, because that class is the one that reads them. The actual string values must stay the same, or the posters that still use the old literals will stop reaching this screen. Whoever posts the finish event needs a look to confirm it uses the same constant. The create path still passes a bare 1, and the comment there should describe the key and the import value correctly. A test should check two things: the import path delivers the import value under the key UserPrivacyAgreementActivity reads, and posting the finish event closes the screen.